The media player wrapper keeps scale-mode and looping state that nothing reads, and VideoView and PlayerManager pass the scale mode into it for no effect. This dead state makes it unclear where scaling is actually applied. Scaling should live only on the texture view, and the redundant player-side copies should go.

PlayerManager.setScaleModel stores the mode, forwards it to mediaPlayer.setScaleModel, and also calls textureView.setScaleModel. When a player is created, the manager pushes scaleModel into it again. VideoView does the same with zoomModel. Inside MediaPlayer, setScaleModel only assigns a field, so the call changes no playback behaviour. The real effect comes from the texture view's setScaleModel. MediaPlayer also keeps a looping field that merely mirrors player.setLooping, and it has isPlaying.

I am dropping these player-side scale calls and removing the MediaPlayer fields and accessors, rather than making the player enforce scaling itself. Sizing is a view concern, and the texture view already handles it. PlayerManager still keeps its own scaleModel field, and the null check on textureView stays. VideoView loses zoomModel and its one- and three-argument constructors. Before deleting isPlaying, getScaleModel and the other VideoView constructors, I still need to check that no other caller uses them. A test should confirm that changing the scale model still resizes the texture view, both before and after a player is created.